The two comparators nested in the NameAndTitle interface, one ordering by name and one by title, give their cast locals different abbreviations (nft1/nft2 in one, naft1/naft2 in the other). Readers trip over the mismatch. Both should use the same clear names, with sorting behaviour unchanged.

Each comparator in NameAndTitle casts o1 and o2 to NameAndTitle and compares one field with String.compareTo. The name comparator calls its locals nft1 and nft2. The title comparator calls them naft1 and naft2. The logic is the same, but the abbreviations differ and neither reads well. I'll rename them to first and second in both, so the two methods mirror each other and the order of arguments is obvious. Both stay plain Object-based compare methods with the casts in place. Converting to generics would be a broader change than a naming cleanup calls for.

The comments note that ordering is by UTF-16 code unit, case-sensitive and not locale-aware. Those comments stay as they are, because the rename does not touch behaviour. Any ClassCastException on objects that are not NameAndTitle also stays the same. Existing tests of the comparators should pass unchanged. A test that sorts names by case, where "Zeta" comes before "alpha", would confirm that the ordering really is unchanged.